Parsing a moment in the comments-of-a-moment query fails when the server sends a `momentDescriptionPaginated` array that contains null entries, for example `["a", null]`. The schema allows both the list and each of its entries to be null. Today a single null page breaks the whole response, so the moment, with its like count, comment count and user, is lost. The field should accept null elements, keep them in place in the list, and write them back out unchanged. The other moment adapters that read this field should behave the same way.

In `MomentDataAdapter2`, the `momentDescriptionPaginated` field is typed `List<String>?`. It is read and written with `StringAdapter.list().nullable()`. The outer `nullable()` copes with a missing or null list. The inner `StringAdapter` expects a non-null string for every element, so a JSON null inside the array makes reading fail. The element type is the cause, not the list wrapper. The file also imports `StringAdapter` twice, and nothing else in it seems to use it.

My fix is to switch the element adapter to `NullableStringAdapter` and widen the local variable to `List<String?>?`, keeping the `.list().nullable()` composition for both `fromJson` and `toJson`. That way a null list still round-trips as JSON null and a null entry round-trips as a null element. I will replace both `StringAdapter` imports with the nullable one. One alternative is filtering nulls out after reading, but that would quietly shift page positions, and it cannot be done through the existing adapter composition anyway. The same change is going into `MomentStatsAdapter`, `MomentAdapter4`, `MomentAdapter5`, `CommentAdapter3` and `OperatorsAdapter`. The `momentDescriptionPaginated` fields and `operators` in those adapters get the same element change. `OperatorsAdapter` keeps its list without `nullable()`, so a JSON null for the whole list still fails there.

The `Momemt` model in `GetAllCommentOfMomentQuery` probably declares this property as `List<String>?`. It has to become `List<String?>?`, or passing the list to the constructor will not compile. Anything that reads the property will then need to handle null elements, so I still need to find and check those callers. A test should pin down several cases. `["a", null]` must read as a two-item list with null in the second position. A JSON null and an absent field must both give a null list. Writing the parsed value back must produce the same JSON.